A parent can open their child's profile, pick a new avatar from the album and crop it. We need to be sure this works end to end: the picture is uploaded, the child's record on the server carries the new icon, and the child's entry in the logged-in parent's own user info shows the same icon. Today only the teacher's own avatar flow has a test. The child flow has none, so it could quietly break. The teacher avatar check should also prove that a new picture actually replaced the old one, not just that some icon address is present.

The existing avatar test logs in as teacher 13900000001 and builds a ProfileTeacher. It writes an 8x8 PNG into the activity's cache dir and feeds it back through onActivityResult with request code 2, as the album would. It then sends the crop's answer with request code 3. After that it waits until user 100001 on the fake server has a userIcon starting with "http". It checks right away that ESchoolApplication.getUserInfo().userIcon equals that icon, and that the last path segment of the icon is a key in server.store.blobs. Nothing covers ProfileStudent, where a parent changes a child's picture.

The startsWith("http") condition is weak. If the seeded user already has an http icon, the wait succeeds before any upload happens. The blob check might then fail for the wrong reason, or pass against a stale entry. I want to record the icon before the picture is picked and wait until the server's value differs from it. That proves the new picture replaced the old one. A small helper that returns the current icon, or an empty string when the user has no userIcon, makes this work for users that start without an icon.

The picked-picture setup and the "wait for a new, uploaded icon" check will be the same for teacher and student. So I'll pull them into two private helpers. One builds the album Intent from any Activity's cache dir. The other waits for a changed icon, asserts its file name is among the stored blobs, and returns it. The teacher test keeps its steps but uses these helpers. I'll also make its local user-info check an idleUntil instead of an immediate assertEquals. The app may update the cached user info a little after the server store changes, and a fixed assertion would be flaky.

For the new test I log in as parent 13900000003 and start ProfileStudent with KEY_STUDENT_ID set to 300001. I drive the same two results and expect user 300001 on the server to get a new uploaded icon. On the client side, the right place to look is the matching entry in getUserInfo().students, with the same userId and the new userIcon. The parent's own userIcon is the wrong place, since that would mean the upload went to the wrong account. If ProfileStudent doesn't yet upload for the student id it was opened with, or doesn't write the result back into the students list, that code needs a look and probably needs fixing alongside this.

Edge cases follow from the waits. The server user may lack userIcon at first, which the empty-string default covers. The check compares against the earlier value, so it can't pass on stale data. The blob check takes the text after the last '/', so it assumes a URL-like value. The 10000 ms limits match the other waits in this class.

The tests should pin down three things. A new icon appears for the right user id. It maps to a stored blob. The client-side user info, the teacher's own or the parent's matching child, ends up with that exact icon.